The business plans list tells removable rows from non-removable ones by matching the literal strings "IsRemovable" and "IsNotRemovable". The fragment writes these strings in several places and the recycler adapter reads them. The intent extra key for handing a plan to the edit screen is also retyped as a raw string in each screen that sends or reads it. A typo in any copy would quietly break remove mode or drop the plan passed between screens, and the compiler would not catch it. These shared values should each be defined once, in the project's constants holder, so every place that writes a value and every place that reads it stay in step.

In BusinessPlansFragment every row is a StringWithObjectAndTag, and its tag is a bare string. The initial load, the refresh handler and both callbacks after saving a new plan all create rows tagged "IsNotRemovable". toggleRemoveBusinessPlans sets each row to "IsNotRemovable" or "IsRemovable" according to the flag's old value, then flips removeBusinessPlansToggle. PlansRecyclerViewAdapter shows the remove button only when StringUtils.equals(item.tag, "IsRemovable") holds, and hides it otherwise. So the tag is a contract between the two classes that exists only as two matching literals. If one side is misspelled, the button never appears, and the code raises no error.

The extra key "com.bizzy.extras.data.business.plan" has the same weakness. showBusinessPlanEditActivity puts the model under it, and BusinessPlanEditActivity reads it back with getSerializableExtra. BusinessPlanSummaryFragment.newInstance stores the plan under the same key with putSerializable, and the fragment reads it again later. A mismatch gives null. The summary fragment then hits the null on getId inside its try block, and businessPlan stays null.

My fix is to point every use at named fields in ConstantsHandler: CODE_REMOVABLE, CODE_UNREMOVABLE and INTENT_DATA_BUSINESS_PLAN. The other screens in this sweep get the same treatment: request codes 666 and 667, the menu item codes, and the Crashlytics event names. I thought about replacing the tag with a boolean or an enum on StringWithObjectAndTag. That would be tidier, but it changes the class's shape and every caller of it, and the adapter's "anything else hides the button" rule would need rethinking. Named string constants keep the values and behaviour exactly as they are and remove the risk of drift. The values must stay byte-for-byte identical, because extras and any persisted or cross-screen use depend on them.

Some of the constants are used as switch case labels, such as the menu codes in BusinessPlanEditActivity and the request codes. Those have to be compile-time constants, meaning static final fields with literal initializers. Otherwise the cases will not compile. The tag constants only need the same treatment for consistency.

Beyond the fragment, the adapter and the activities need the ConstantsHandler import. I also need to update the comments that quote the old literals, in the toggle's Javadoc, the new-row note before toggling remove mode off, and the refresh handler. Otherwise they describe strings that no longer appear. In RegisterActivity, the comparison against 0 becomes PackageManager.PERMISSION_GRANTED. That keeps the behaviour but needs the PackageManager import if it is not already there. I still need to search the project for any leftover copies of these literals, for example in other fragments, in tests, or wherever request code 234 is passed in setEmailAddressAdapter.

A test should check that rows start tagged CODE_UNREMOVABLE. It should check that toggling once makes every row CODE_REMOVABLE and shows the button, and that toggling again hides it. It should check that adding a plan while in remove mode first turns the mode off, so the new row matches the existing ones. On the navigation side, a test should confirm that a plan sent to BusinessPlanEditActivity reaches BusinessPlanSummaryFragment without becoming null. It is also worth asserting that the constant values equal the old literals, so the refactor cannot change any wire value.